Clearing the box bounds in RedBox and RedAreaRenderer currently means calling setBounds with nulls cast to Vertex, because the two-argument setBounds is ambiguous otherwise. The renderer API should let these callers clear bounds with plain nulls, with clearing behaviour unchanged.

In RedBox, each of the three setters builds a BoxBuilder from from and to when both are non-null. Otherwise it calls grid.setBounds((Vertex)null, null) to clear the bounds. RedAreaRenderer does the same with boxRenderer and casts both arguments. The cast probably exists because more than one two-argument setBounds overload takes reference types, so a bare null would not compile. Once the bounds API elsewhere is reduced to one two-argument setBounds, or its parameters stop being Vertex, the casts become noise or may no longer match. Plain nulls then resolve to the single candidate. I still need to check that no other two-argument reference-type overload remains, because that would make setBounds(null, null) an ambiguity error.

The non-null path through BoxBuilder stays as it is. Only the clearing call changes. A test should check two things for each setter in both classes. Passing a null from or to must still clear the bounds. Passing both points must still set bounds matching the box they span.